When JS calls a view function whose argument is a record, such as the snackbar's options (message, action label, duration), the argument arrives as a plain map. Today it is passed through to the native side unchanged, so the composable never gets the options record it expects, and showing a snackbar from JS does not work. The map should be turned into the record, with JS numbers narrowed to the property types, just as modifier params already are. Then view functions can take structured options from JS.

ModifierRegistry.Entry already builds a params record from a JS map. It creates the descriptor's class through its no-arg constructor, and for each descriptor property the map names it sets the value through the property accessor. Numbers are converted along the way, because JS numbers come as Double while a property may be Int, Long or Float. That code is private to Entry, though. The view-function argument converters in ConverterLambdas only cast strings and ints and otherwise pass the value through. So a map for the snackbar's options reaches the composable as a map.

Rather than copy that logic into the converter, I will move it out of Entry onto the registry object as a static function, record(descriptor, js), and make it @JvmStatic so the Java converter can call it. Entry.modifier then just wraps record. The number conversion moves along with it as a private helper on the object. The converter needs the resolved type to find a descriptor, so ConverterLambdas becomes a Function2 taking (type, value). Its default branch builds the record when the value is a Map, using the ConverterDescriptor's descriptor, and otherwise passes the value through as before, so holders still pass untouched. The callers that invoke converters probably need updating to supply the type, and that needs a look.

Properties missing from the map keep their constructor defaults. A null number stays null. A string like "long" for the duration is passed as is, so whether it becomes SnackbarDuration.Long depends on the record's setter or the property type, and I should check that. A test should call showSnackbar from JS with message, actionLabel and duration. It should assert that the snackbar host shows the expected SnackbarRequest, then dismiss the snackbar with the action and check that the call resolves to "actionPerformed".